When a driver reopens the app with an identity code already kept, nothing logs them in at the dispatch server until they happen to reach a screen that does it. The launcher should quietly connect and identify the driver in the background whenever a code is kept. Each screen should also stop repeating the installation-id and app-version bookkeeping just to log in.

Today SelectCompanyPresenter holds an ApiClient and calls api.identify itself. It passes api.initialized's installationId when initialized is set, otherwise null, plus a hard-coded version of 1 and the access token. IdentityCodePresenter and ProfileDeletionPresenter repeat the same three-argument call, so that detail is copied into every caller. The launcher never logs in just because a token was kept. I want a launcher-level session object that owns those details and exposes identify(token). BaseLauncherActivity can then start the login in onCreate when the application is a DriverApplication and holds a token. It skips the call if api.ready is already true and swallows errors, since this is a background attempt.

This presenter only needs its field and constructor typed as DriverSession and the one-argument call. The null-token and null-api guards stay as they are. The wiring that builds these presenters probably needs updating to pass the session, which needs checking. A test should keep a token, set up the launcher, and wait until app.api is ready.